The task center screen crashes when the server returns an enter_position list with only one entry. The code assumes any non-empty list has at least two items. The timers on the screen also keep running after its view is gone. A single entry should show just that one image without crashing, and the timers should stop once the fragment's view is torn down.

When enter_position is not empty, the binding code makes the enter layout visible and binds entry 0. It then reads enter_position[1] with no check, so a one-element list throws an index-out-of-bounds exception. The comment above it states a two-entry assumption that the server does not guarantee. The smallest fix is to guard the second entry with a size check, so that it is bound only when the list has more than one element. I keep the existing rule that an entry with an empty img is skipped and keeps its old image and listener. With one entry, enterImage2 keeps whatever it had before, which is probably its default. The comment should be reworded to match.

Separately, browseTimer, receiveTimer and timeTimer are only cancelled elsewhere, if at all. Their callbacks probably touch views, so they can fire after the view is destroyed. I'll cancel all three in onDestroyView, after calling super. They are nullable, so safe-call cancel is enough. A test should feed a single-entry list and check that there is no crash and that image 1 is bound. It should also check that the timers are cancelled after the view is destroyed.